The modify-pay-password and forgot-password screens show the wrong value where the "retry SMS code" or "get SMS code" label should go. This happens when the countdown ends or an SMS request fails. The label should be the proper localized text, so users know they can request a code again.

In ModifyPayPwdPresenter, startCountDown feeds mRootView.showSmsResult a label from com.jess.arms.utils.ArmsUtils.startActivity(ZentabexApp.getInstance(), R.string.jinr_retry_sms_code) when the counter reaches 0. It uses the same call in the branch where the SMS request does not succeed. startActivity is the wrong helper here: the caller needs the text of a string resource, not an activity launch. So the label never shows as the localized retry text. The fix is to call ArmsUtils.getString with the same context and resource id. I could read the resource straight off the context, but ArmsUtils.getString matches the call already in place and keeps the change to one name.

ForgetPwdPresenter has the same mistake with R.string.jinr_get_sms_code, both in its countdown and in its failure branch. I'll fix it there too, and grep other presenters for similar misuse. A test should check that showSmsResult or showResult receives the resolved string when the count is 0 and when the request fails, and receives integer + "s" (or "" + aLong) otherwise.